Several sync paths still misbehave in ways the tests don't catch. If the server sends a config whose "mensajeria" value is "si" instead of the expected form, the sync callback should report a failure, not a success. A server version with a trailing newline, such as "11.0.3\n", should not trigger the update prompt. When a newer version appears after a prompt was already shown, a fresh prompt should appear and it must not be cancelable. Sending tracking events repeatedly should not keep starting new network threads. These cases need tests.

`configSyncFillsAndUpdatesTheOneAppRecord` currently counts only successful callbacks. `onSyncFail` is empty, so the test can't tell a reported failure from a callback that never fires. I'll add a fail counter next to `ok`, set `server.config` "mensajeria" to "si", run `SyncConfig` again, and wait until `fail[0] == 1`. After a short `settle`, `ok[0]` has to still be 2. That shows the bad value goes through `onSyncFail` and isn't also counted as success. My guess is that the config parser handles the flag in some non-string form, so "si" is malformed input and should be rejected cleanly instead of crashing or being silently taken. How exactly that failure arises in `SyncConfig` still needs a look.

For the version check, the test already walks through server versions that must not prompt. A version read from a raw response body can carry a newline, and "11.0.3\n" should count as the current line rather than as newer or unparsable. I'll call `mainWithServerVersion("11.0.3\n")` and assert that no `AlertDialog` appears. Trimming the version string before comparing it is probably where the code change lands, but the test only fixes the behaviour.

The same test then covers a follow-up: after the first update dialog has sent the user to the market URL, a later run against "12.0" has to show a new dialog. I'll check it with `assertNotSame` against the earlier one and require `isCancelable()` to be false. That way a dialog reused from a cached instance, or one built without the non-cancelable flag, fails the test.

The tracking test needs a way to notice threads piling up. Volley starts its `NetworkDispatcher` threads per request queue. If each `BelvavexStatics.send` builds its own queue, the live dispatcher count grows with every event. I'll count live `NetworkDispatcher` threads, send three "again" clicks, and wait until the server has recorded all three. Then the count must be at most the earlier count plus four. That allows one new queue at most, so the check holds whether or not a queue existed before. It is the fix I'd expect, a shared queue, that satisfies it. A strict equality would be fragile, because the first queue may be created lazily.

Alongside this, `FWebView` should stop failing when the user has no hash, by substituting an empty string for the `USER_HASH` placeholder. The other screen tests get matching cases: a missing preferred branch, missing images or articles, and a non-numeric article id in a link. None of these cases should crash. I'll keep each new sync assertion inside the existing test flows so they reuse the same server and logged-in state.